The statistic data accessor that returns the map of all match blocks is named in the singular, as `getMatchesBlock`. Callers read it as if it returned one block, which makes the list-building and test code misleading. The map should be exposed under a plural name. Related code should be tidied so names match what they hold. Behaviour must not change.

`StatisticData` keeps its blocks in a field called `matchesBlocks`, but the getter is `getMatchesBlock()`. It returns a `Map<String, MatchesBlock>`. In `StatisticHolder` the loop that adds a TITLE row per map key and then that block's match rows reads as though it iterates a single block. I am renaming the getter to `getMatchesBlocks()` to match the field. I am not adding a second accessor or keeping the old name as a delegate, because that would leave two names for the same map. Every caller has to move to the new name, including the assertions in `StatisticApiTest`, and the other callers still need a look.

While I am in `setMatchesBlock`, I am folding the temporary `item` into a direct `items.add(...)` for the MATCH_TITLE row. That changes nothing: the title is still skipped when it is null or empty, and rows are still added only when the "stub" list is non-empty. In `MatchHolder`, `mainList` becomes `lineUpList` for the same clarity. The existing tests should keep passing under the new getter name, and they should still check that block keys map to the expected match lists.